The helper that builds the ViewPager2 page-change callback in the main activity is named PagerChangeListener, with a capital first letter. That breaks Java and Kotlin method-naming conventions, trips linters, and makes it look like a type when read. It should follow lowerCamelCase like the other methods, and behaviour must not change.

Right now the Java activity registers its page-change callback by calling a private method PagerChangeListener(). That method returns an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected is the only place the icons get updated, so both tab taps and changeViewPager depend on it. The Kotlin MainActivity has a private fun with the same capitalised name. The capital letter is only a naming slip. It matters because an uppercase call like that reads like a constructor.

I'll rename the method to pagerChangeListener in both activities and update the one call site in the Java setup code, next to registerOnPageChangeCallback. I'm renaming rather than turning it into a field or an inner class so the change stays a pure rename with the body untouched. Both methods are private, so nothing outside these classes should break. I still need to check the Kotlin file for its own call site and search the project for other references. There's no new behaviour to test. A build plus a quick check that switching tabs still swaps the icons is enough.